In the cloud kitchen order history screen, the local variable that holds the combined date and time for each order is named `timee`. That looks like a typo and says nothing about what it holds. It should have a clear name so the order-building code is easier to read, and what users see must not change.

For each order in the history response, the loop builds one string by joining `date` and `time` with a single space, as the comment above it says. That value goes into `OrderHistryModelData` through `setTime`. The local name `timee` reads like a misspelling of `time`, which is also a variable in the same scope, so it is easy to confuse the two. I'm renaming it to `orderTime` because that says what it is: the displayed order timestamp, not the raw time field.

This is a rename of a local variable only. The concatenation, the setter call and its argument value stay the same. I'm leaving the model's own names alone, such as `OrderHistryModelData` and `setOrd_id`, even though they are oddly spelled, because they are used outside this method. The variable is declared and used inside this loop body only, so nothing else needs to change. There is no behaviour to test beyond checking that the history list still shows "date time" for each order.